Diehard check-payment responses that leave out optional fields such as redirect_3ds_url, processing_payment_form_url, qrc_id, status_3ds, status_code or status_desc should still parse, with those fields set to null as the comments already promise. Diehard failures should also report a specific external error kind based on status_code, so callers can tell declined, expired or timed-out payments apart.

Each parser reads its optional keys with tryGetString, and I think that accessor requires the key to be present. If so, a response without redirect_3ds_url or qrc_id fails the whole parse, even though the comments say missing keys become null. I will switch the optional reads to getString, which I expect returns null for an absent key. I will keep tryGetString for keys that really are required: status in the base response and payment_method_full in the binding response. The switch to getString also applies to status_code and status_desc in the base response and status_3ds in the 3DS response. Here the parser also uses the older Result accessors value() and getValueOrNull(). I am moving it to getOrThrow() and valueOrNull, the forms the sibling parsers use. A malformed challenge_info still gives a null challenge.

Once status_code can be null, I can add a mapping from a DiehardResponse's status_code to ExternalErrorKind. It covers the known diehard codes; both timedout_no_success and payment_timeout become payment_timeout. A null or unrecognised code falls to unknown. Callers that build payment errors probably need updating to use it, and I will check that. Tests should parse responses with the optional keys missing and expect nulls rather than a failure. They should confirm that a response without status or payment_method_full still fails. They should also check each code mapping, including null giving unknown.